Sorting ActivityChoiceAtomBO objects breaks when a serialNum is null. If this object's serialNum is null, compareTo throws. If only the other's is null, they count as equal, which breaks the comparison contract. Null serialNums should sort consistently after numbered entries, with no exceptions.

Right now compareTo returns 0 whenever the argument's serialNum is null. Otherwise it calls this.serialNum.compareTo, so a null on the receiving side throws a NullPointerException. The ordering is also asymmetric. a.compareTo(b) can be 0 while b.compareTo(a) throws. A sort over a list with some missing serial numbers can therefore fail or give an inconsistent order. The Javadoc even admits the receiver must not be null.

I want to handle both nulls in one guard. Null sorts after any number, so a null receiver returns 1, a null argument returns -1, and two nulls return 0. Only when both serialNums are set does it fall through to the existing natural comparison. The Javadoc should describe this new contract. Tests should check both orderings of a null versus a number, for sign symmetry. They should also check that null compared with null gives 0, and that sorting a mixed list puts the nulls last without throwing.